When a doctor has available appointment slots on only one day, the expanded card still shows an empty second date column. The day labels of unused columns stay visible, and those columns can keep showing times from the previous doctor. Separately, if the user leaves the appointment search before an empty answer arrives, the wizard crashes instead of continuing. Unused columns should be hidden and cleared, and a late answer should be ignored safely.

The visibility loop in AppointmentSelectFragment shows columnDate[i] when datesSize >= i. That is off by one: with one date, index 1 is also VISIBLE. Only the date view is toggled, so columnDay labels never hide at all. I'll make the condition datesSize > i and copy the resulting visibility onto columnDay[i], so the two views stay paired. In the fill loop, a column with no date keeps its adapter's old list. I'll give it an empty list and an empty date string so no stale slots remain. Probably updateList accepts an empty list, but I should check that it tolerates the empty date.

In the professional-search callback, the else branch calls requireActivity() and getString(). If the user backs out first, the fragment is detached and those calls throw. Guarding that branch with isAdded is cheaper than cancelling the request. Tests should check two things: a one-day doctor shows only tv_date1, with date2/3 and day2/3 GONE, and pressing back before an empty answer leaves the activity running and not finishing.